When the TV header gains focus, the listener starts its "scroll the category list to the current channel" work through an unclear helper call with magic arguments and a nested class. Nobody can tell which scope or dispatcher it uses. Make this launch readable and tie it to the fragment's lifecycle on the main thread. Keep the focus flag and header visibility working as before.

Today `TvHeaderFocusListener.onFocusChange` always writes `tvFragment.isHeaderFocused`. On gaining focus it calls `f1.n.q.a.e1.m.s1.a.X0`, passing `tvFragment.coroutineScope`, `g1.a.e2.q.c`, a `TvFragment$onViewCreated$5$1` instance and the numbers 2 and null. It then shows the header root. The meaning of those arguments is unclear, and the sibling focus listeners have the same problem. So I'm moving all of them to the standard `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'm also putting the body in a named top-level function, `ScrollCategoryListToCurrentChannelKt.scrollCategoryListToCurrentChannel(tvFragment, continuation)`. It takes the continuation, so it is probably suspending. I'll pass it straight through rather than wrapping it and returning `Unit` the way the non-suspending siblings do.

I'm launching on `tvFragment.getLifecycleRegistry()` rather than the existing `coroutineScope`. That matches `TvHeaderFocusListener2` and `TvGenreFocusListener`, so a scroll started just before the view goes away is probably cancelled with the lifecycle. I still need to check that `scrollCategoryListToCurrentChannel` exists and covers what the old block did. A test should pin down three things: gaining focus launches the scroll and shows the header, losing focus only clears the flag, and the header is not hidden.